Several test classes each carry their own copies of small helpers: finding a view by resource name, casting it to a text field, reading shared preferences, and setting a private static field. Some tests even reach into other test classes for them. I want one shared set of these helpers so the copies stop drifting apart.

PasswordTest keeps package-private static view(Activity, id), text, view(Dialog, id) and prefs. PersonalTest and LoginTest each have their own versions. RegisterTest borrows LoginTest.view and LoginTest.prefs. GameTest has its own setStatic, which matches the private one in Host. Today the Dialog lookup and prefs both go through GameActivity.This, so they depend on the game activity existing. I am moving all of these into Host as public statics. setStatic becomes public there, and the Dialog lookup resolves ids through dialog.getContext(). prefs reads from RuntimeEnvironment.getApplication(), which makes them work without an activity. LoginTest's text returned EditText and callers may rely on that type, so I need to check that they only use setText and getText, which TextView offers.

Each test class must then stop defining the helpers and pick them up from Host. That is probably a static import, which I still need to confirm per file. RegisterTest drops its LoginTest. prefix. While I am in LoginTest, I will import Users and ZQSDK_3DesKey in place of the fully qualified calls. I will also inline Users_id() as Users.getLogin_id(). No behaviour under test changes, so the existing suites passing unchanged is the check. The one thing worth confirming is that preferences written through the application context are the same files the SDK reads.